The smart-note trigger wiring passes each mapper through an extra wrapper object with a numeric tag before it goes to switchMapSingle. The wrapper is only an indirection, and it is repeated across many factories. The mapping should be wired in directly, with the same behaviour: only the latest trigger's result reaches the adapter.

In this factory, case 0 builds an EmptyStateModel, then calls switchMapSingle on observeTriggers() with a ValueTransformer that wraps a SmartNoteTypeMapper and carries the number 5. The result is subscribed to the adapter's observer. What ValueTransformer does with that 5 is unclear. As far as this call site goes, its only job is probably to forward the trigger to the mapper's invoke. I plan to drop the wrapper and pass a method reference to the mapper's invoke, cast to io.reactivex.functions.Function. The cast is there because invoke's signature probably does not line up with Function's generics on its own.

The switchMapSingle semantics and the subscription to emptyStateModel.observer stay the same, so a trigger arriving while a lookup is in flight still drops that lookup. The other factories that use the same pattern get the same edit. Once no call site is left, the wrapper classes could perhaps be deleted, but that needs a check first. A test should emit two triggers quickly and assert that only the second trigger's mapped result reaches the adapter.